The download task classes in the SMS content screen still carry placeholder names such as paramFileDownloadConfirmListener, paramString, paramInt, paramSmsInfo, localHttpHelper, localMessage, localBundle and paramArrayOfInteger. In DownloadFileTask these names say nothing about what a value holds, so anyone tracing how a finished download reaches downloadHandler has to work out the meaning of each one by reading the code around it. The names should describe their role: the listener, remote URL, row position, SMS info, the HTTP helper, the message and its data, and the progress values. Behaviour must stay exactly as it is.

DownloadFileTask takes a FileDownloadConfirmListener, a URL string, an int and an SmsInfo, and stores them in fields that already have good names: confirmListener, remoteUrl, position and smsInfo. The constructor parameters, though, are paramFileDownloadConfirmListener, paramString, paramInt and paramSmsInfo. The method bodies use localHttpHelper, localMessage and localBundle, and onProgressUpdate takes paramArrayOfInteger. None of this is a bug, but the names hide intent. A reader has to notice that paramInt becomes position, and that paramArrayOfInteger carries either a percentage or the -1 failure signal.

The fix is a pure rename. I give the constructor parameters the same names as the fields they set, so the this.x = x assignments read naturally. It is a safe pattern here because every assignment already uses this. I rename localHttpHelper to httpHelper, localMessage to msg and localBundle to data, and onProgressUpdate's argument to progress. I could also rename str1, str2 and i, but I leave them alone. The comments next to them already explain the file name and the status check, and keeping the rename small makes it easy to confirm that nothing semantic moved.

The sibling classes are getting the same treatment: DownloadVideoTask, FileDownloadConfirmListener, VideoDownloadConfirmListener and AudioDownloadTask. In AudioDownloadTask and VideoDownloadConfirmListener the fields themselves were called paramInt and localSmsInfo and become position and smsInfo. I keep the vocabulary consistent across them: position and smsInfo. One difference stays: this file names the bundle data, while DownloadVideoTask names it bundle. Both are local variables, so that has no effect outside each method. In the confirm listeners the onClick parameters become dialog and which. There, this.position still has to be passed explicitly, so the dialog's button index never gets mixed up with the row position. That qualifier matters and must survive the rename.

For edge cases, the main risk is shadowing. Inside the constructor, position and smsInfo now refer to the parameters. Outside it, doInBackground still reaches the field through DownloadFileTask.this.position and this.smsInfo.getId(), so nothing changes there. The behaviour stays the same. The bundle keys "file", "status", "position" and "id" are unchanged. msg.what stays 1. A download counts as success only when downloadWithProgress returns 1; any other value publishes -1. onProgressUpdate still creates the dialog lazily, dismisses it at 100, shows the failure toast at -1, and calls super with the same array.

Nothing outside these classes should need edits. Callers construct the tasks positionally and the classes are package-private, so parameter names don't cross any boundary. Still, a search for any reflection, or any code that reads paramInt or localSmsInfo by name, is worth a look, since some fields are being renamed in the sibling classes.

No test can detect a rename directly. What a test should pin down is the message downloadHandler receives. After a successful download it should have what equal to 1 and a bundle with "file" set to the audio dir plus "/M_M" plus the URL's last segment, "status" 1, and the right "position" and "id". When the download fails, it should check that the progress path gets -1 and no message is sent. The matching test for the video task should confirm what equal to 2 and that "xkid" is present.